The Robolectric form tests (leave, overtime, funds/report transfer, HR requests) build their launch intents with only the form id and revocation status. The form screens now probably also expect a form name extra, so these tests launch activities with an incomplete intent. They should supply every extra a real launch provides, so the forms start the same way they do in the app.

Right now `leaveForm()` and `overtimeForm()` in ApprovalFormRulesTest build an Intent aimed at the activity class. They put `billDefinedSelectFieldsId` ("7" or "8") and `revocationStatus` "0", then call `Robolectric.buildActivity(...).setup()` and pull out the initiate-submission fragment. The shared `formIntent` helpers in FundsAndReportFormsTest and HrRequestFormsTest do the same. The activities probably read `billDefinedSelectFieldsName` from the intent now, maybe through a non-null read or to set a title. If so, leaving it out would crash during setup or run code the app never runs. I still need to check exactly how the activities use it.

I'll pass `billDefinedSelectFieldsName` as an empty string in all three test files, not a real form name. The tests pin down submission rules, not titles, so an empty value gives the key without tying the tests to display text. Making the activity tolerate a missing extra is the other route, but that changes production behaviour only to suit tests. The existing assertions stay as they are. The tests should still find the fragment after `setup()` and keep exercising the same rules as before.